The thumbnail loader's request options class extends a parent type and overrides methods whose names (`A`, `b`, `c_4`, `j`, `w`, `z` and similar) say nothing about what they do. Every override is declared to return the base options type, so a chain of calls loses the app's own options type. It should be written against Glide's public request options API, with readable method names. Chained calls should stay typed as the app's options class. The builder, the request manager and the fetchers in the same package should follow, so the loader can be read and maintained.

Today `AppRequestOptions` extends `d.b.a.q.f_2` and overrides a set of one- or two-letter methods. Each one casts the parent's result to `AppRequestOptions`, but its declared return type is `d.b.a.q.a`, so callers get the base type back. The intent, as the class comment says, is to keep chained calls typed as this class, and the current signatures defeat that. The names are opaque, so it is unclear which Glide operation each one stands for. I have to infer it from the parameter types: a disk cache strategy, a downsample option, a decode format, a priority, an option and value pair, a key, a size multiplier.

The rest of the package already moves to the public Glide API. `GlideRequestBuilder` extends `RequestBuilder`, `GlideRequests` extends `RequestManager`, and the fetchers implement `DataFetcher`. So the natural target here is `RequestOptions`, with each override renamed to its real method: `useAnimationPool`, `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `format`, `lock`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache` and the two `transform` variants. Each override gets a covariant `AppRequestOptions` return type. `GlideRequests.setRequestOptions` relies on `applyOptions`, so I keep it as a typed wrapper around `super.apply`, taking `BaseRequestOptions<?>`.

A few of the current overrides do not simply delegate, and I have to decide about each. `j()` sets the field `v` to true and returns `this` without calling the parent. `w(s)` calls `x(transformation, true)` rather than a parent method of the same name. `clone()` returns `Object` and goes through `c_4()`. I route `lock()` and `transform(Transformation<Bitmap>)` through their parent methods. The parent probably does the same thing: locking probably just sets the locked flag, and the single transform passes true as its required flag. That should be confirmed against the Glide version in use. `clone()` becomes a covariant override of the parent's `clone()`. I would rather delegate than copy internal field handling into a subclass.

The casts are only sound while every parent method returns either `this` or a copy of the same runtime class. Methods that mutate normally return `this`. `clone()` and `autoClone()` probably produce copies of the runtime class, since cloning preserves the class. That is worth checking, because a parent path that builds a fresh plain `RequestOptions` would throw `ClassCastException` here. The varargs `transform` stays `final` with `@SafeVarargs`, because Java only allows that annotation on final, static or private methods.

Elsewhere in the package, `GlideRequests.as` creates `GlideRequestBuilder`, and `asBitmap()` and `drawableRequest()` now return typed builders. The fetchers rename their callbacks to `cleanup`, `getDataClass`, `getDataSource` and `loadData`, and call `onDataReady`. The generated app module and anything else that still refers to the old single-letter names needs a look, so nothing is left calling a method that no longer exists.

A test should pin down three things. First, a chain such as `new AppRequestOptions().override(w, h).diskCacheStrategy(...).priority(...)` yields an `AppRequestOptions` at every step. Second, `clone()` and `autoClone()` return a distinct `AppRequestOptions`. Third, `GlideRequests.setRequestOptions` wraps a plain `RequestOptions` into an `AppRequestOptions` with the same settings. `lock()` should leave the instance locked, so a later mutation behaves the way the parent defines. A transform applied through the single-argument `transform` should be treated as required.